The element classes and visitor methods for transition ends and location data have misleading names. A transition's source end is called LocationElement, its target end TextElement, and the location itself LocationAttributes. Readers confuse them, especially in the rerouting checks. The names should say what each element is.

In ConnectionTool.onAttrModified, rerouting fires when the modified node is a NailElement, a LocationElement or a TextElement. The refresh then runs on that node's parent. A LocationElement is actually the transition's "source" child and a TextElement is its "target" child. ReferenceChecker.visitTransition reads them that way. So the doc comment's talk of "locations or text" misleads. Meanwhile the real location element is LocationAttributes. I am renaming the two end elements to SourceElement and TargetElement. The check keeps the same three types under their new names, so behaviour stays the same.

This is a cross-cutting rename. ElementVisitor, NodeVisitor, ReferenceChecker, TemplateTextWriter, Marker, EdgeAnchor and the location class all have to move together. LocationAttributes becomes Location, and visitLocationAttributes becomes visitLocation. Because of that, the old visitLocation(LocationElement) has to become visitSource first. Otherwise the overloads collide or get silently miswired. The same sweep also renames ProcessDeclaration to NameElement and CommittedLocation to CommittedElement. Any remaining subclass overrides probably need a look. A test should confirm that moving a nail, or changing a source or target ref, still reroutes the parent transition, and that attribute changes on other elements do not.